The web view screen's header call does not build. Its actions argument does not resolve cleanly to one BoleroHeader signature. The header should compile and keep its current title, action buttons and click behaviour, matching how the other screens' headers are now being called.

Right now WebViewHeaderContent passes the result of ComposableLambdaKt.rememberComposableLambda straight into BoleroHeader as the actions slot. That value is probably a general composable lambda type that fits more than one function arity. Other callers are also moving onto a single BoleroHeader name: DocumentHeaderContent stops using BoleroTitleHeader and BoleroContentHeader. So BoleroHeader probably has several overloads, and the compiler cannot tell which one this call means. Casting the lambda to Function3 marks it as the actions content and selects the title-plus-actions form. The other shared-header call sites get the same cast, which keeps them consistent. Splitting the overloads back into separately named functions would go against that direction.

The key 580574665, the flag words 0, 48 and 30687, and the argument order all stay unchanged. WebViewHeaderActions and ScreenActionLambda are still built fresh on each non-skipped composition. I still need to confirm that WebViewHeaderActions has the three-argument shape, so the cast holds at runtime. A test should check that the header shows the title, renders the actions, and that the back and loading-driven action still work.